The edit-commit handlers for the REST parameter table cast values that are already correctly typed by generics. They cast the row item to RestParams and the new value to String, which makes the code noisy and produces redundant-cast warnings. I want these handlers, and similar spots across the project, to rely on the generic types. Behaviour must stay the same.

In RESTServiceController, the three onEditCommit handlers for the field name, field type and field value columns each receive a TableColumn.CellEditEvent<RestParams, String>. Because the event carries those generics, getTableView().getItems() already returns a list of RestParams, and getNewValue() already returns a String. The explicit (RestParams) and (String) casts do nothing except add clutter and warnings. I am dropping them and calling setFieldName, setFieldType and setFieldValue straight on the typed row item. The follow-up check in the type handler, which calls equalsIgnoreCase("url") on getNewValue(), is left as it is.

I prefer this to suppressing the warnings because the types are already correct, and removing the casts keeps the compiler checking them for us. The same cleanup belongs in TestStepController, WADLServicesController (where the RestParams import then becomes unused), the suite, case and step tree-item methods, RootLayoutController and SoapService. This is purely a compile-time change, so no new behaviour needs a test. An existing edit-commit test, or a quick manual edit in the table, should confirm that the values still update.